The vendor report keeps its filtered vendor list in a field called bydaylist55. The name says nothing about what the list holds. It is not a by-day list at all. It is the set of vendors that currently match the search box, and it is what the list adapter and the CSV export both read. Several other report screens use the same meaningless name for different things. Rename the field so that anyone reading the vendor report can tell at once what drives the list and the export. Behaviour must not change.

In this screen, allVendors holds every vendor. bydaylist55 holds the subset left after applyFilter runs. applyFilter lowercases the trimmed query and keeps a vendor when the query is empty, when the lowercased name contains it, or when the stored mobile number contains it. It then notifies the adapter and toggles the list and the empty message depending on whether the filtered list is empty. VendorAdapter's getCount, getItem and getView all read bydaylist55. So does the export click handler, which builds one CSV row per vendor from id, name, mobile and address.

The problem is purely the name. "bydaylist55" looks copied from a day-based report, and the same token turns up in purchase and opening-stock screens, with bydaylist551 in the ledger screen, with different meanings in each. A reader has to trace every use to learn that here it means "vendors currently shown." The comment above the export call even has to explain that it is the filtered list. I'll call it shownVendors. That pairs naturally with allVendors and states the full-versus-visible split directly.

I considered dropping the field and filtering on demand inside the adapter and the export. That would change when filtering happens and add repeated work in getView, which goes beyond a rename. Keeping the field and renaming it leaves the control flow identical.

The uses to update are: the declaration, the reassignment in applyFilter, the add inside the loop, the isEmpty check, the three adapter methods, the export loop, and the comment that names the field. Because applyFilter swaps in a new ArrayList rather than clearing the old one, the adapter and the export must keep reading the field by name on each call rather than holding a reference. That stays true after the rename. The other report activities get their own descriptive names in the same sweep. Any remaining occurrences elsewhere in the project still need a look, so I'll search for the old token.

Nothing behavioural should move, so a test should pin down the existing behaviour. An empty query shows every vendor. A query matches case-insensitively on name but as stored on mobile. A no-match query hides the list and shows the empty text. The exported CSV contains exactly the rows currently displayed.